Several UI test classes each carry their own copy of a wait helper. Each copy keeps the Robolectric main looper's clock moving with real time, so that screens' delayed messages (search repeats, tab switches, playback progress) actually run. The copies differ in timeout, poll interval and naming, and the shared test environment's own wait does not behave the same way. I want one shared way to wait for a condition, and one to let a fixed stretch of time pass, both keeping the looper's clock current. Every test class should use those, so tests stop drifting apart and no class needs a private copy.

In MsgActivityTest there is a static `await(what, condition)`. It loops until a deadline 20000 ms past the current wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, and sleeps 20 ms. If the deadline passes, it fails with "timed out waiting for ..." and the description. There is also `pass(millis)`, which is just `await` on the wall clock reaching a deadline. The javadoc states the reason for all this: it is "Like TestEnv.waitFor, but the main looper's clock keeps pace with real time, so delayed messages run." Each waiting step in the message, picture and recording tests goes through `await`.

The same need has given rise to copies elsewhere. AddCameraTest wraps `TestEnv.waitFor` in its own `waitFor` that idles the looper 20 ms before each check. CameraPlayActivityTest uses `until` and `pause`, and CameraSettingsTest uses `until`. So each class decides for itself how the looper is pumped, how long to give up after, and how often to poll. When a test hangs or flakes, the first thing I have to work out is which variant that class uses. The cause is simple: the shared `TestEnv.waitFor` does not advance the main looper's clock, so every class that depends on delayed handler messages adds its own wrapper.

The fix belongs in TestEnv. `waitFor` should do the looper idling itself, and a companion `run(millis)` should let a given amount of time pass with the clock kept in step. With that done, the local helpers can go. In this file I delete `await` and `pass`, import `run` next to the existing statically imported `waitFor`, and change each `await` call to `waitFor` with the same description and condition. Any `pass` call still in the file becomes `run` with the same duration. CameraPlayActivityTest, CameraSettingsTest and AddCameraTest move over in the same way. Another option is to keep `await` and point the other classes at it. I reject that because it would make one test class the owner of shared infrastructure, and the original wrong behaviour of `TestEnv.waitFor` would still be there for the next person to trip over.

The edge cases depend on whether the shared helper keeps the semantics `await` relied on. The looper has to be idled before each check, not only after, or conditions that depend on a posted message, such as the phone alarm list filling or the seek bar passing 128, would need one extra poll. The timeout has to be long enough for the slower flows here, like fetching a picture from the card or streaming a clip. `await` allowed 20000 ms, and I need to check the TestEnv value against that. `run(millis)` must really let wall time pass as well as advancing the looper, because the simulated device works in real time. CameraPlayActivityTest depends on this when it checks, after a pause, that the PTZ position has stopped changing.

After this, the now-unused imports in this file, such as `Callable`, `Duration`, `Looper` and `fail`, probably need a look and tidying if nothing else uses them. `Thread.sleep` and the looper shadow may still be used by other helpers in the file, so I check before removing anything.

The tests themselves pin the behaviour down. Every scenario that waits on a delayed message must still pass with only the shared helpers. The clearest checks are the playback progress conditions, such as `bar.getProgress() >= 128` and full screen progress going beyond the handed-over position, and the list-count waits after a delete. These only succeed if the looper clock actually moves while we wait.